BaseFragment talks to its activity and fragment manager through short, unclear members: a lifecycle override named E() that sets a field U, activity lookups through Q() and j(), a tag lookup through mainActivity.K.t().F(tag), and a screens.AppFragment type. Nobody can tell which lifecycle step or lookup each one means, and subclasses and helpers that use BaseFragment are moving to standard AndroidX calls. BaseFragment should use the standard Fragment lifecycle and lookup APIs under their real names, with the same behaviour: shared fade animators detached on view teardown, current-fragment registration, and nullable tag lookup.

Today the teardown hook is E(). It sets this.U = true, then strips the update listeners from AppUtilsKt.fadeInAnimator and fadeOutAnimator so the final update from end() cannot reach a dead view. Judging by where it runs, that is probably the view-destroy step, and setting U is probably what the base implementation of that step does. I will make it an onDestroyView override that calls super.onDestroyView() first in place of touching U, and keep the listener removal and its comment as they are. onViewCreated casts Q() to MainActivity to set currentFragment. clearActivityCallbacks gets its activity from j() and tolerates a non-MainActivity or null.

The cleanest reading is that Q() is the throwing lookup and j() the nullable one. So onViewCreated and findFragmentByTag use requireActivity(), and clearActivityCallbacks uses getActivity(), which keeps its null-tolerant instanceof check meaningful. A single accessor for both is not right: using requireActivity() in clearActivityCallbacks would throw where the method is documented to do nothing. findFragmentByTag goes through getSupportFragmentManager().findFragmentByTag(tag). The type it filters on and returns becomes AppCompatDialogFragment in place of AppFragment, and the import changes to match. It still returns null when nothing has the tag or the match is some other type.

Callers of findFragmentByTag that expected AppFragment probably need a look, since the return type changes. Related code already moves the same way: DispatchFunction now calls requireActivity() on its BaseFragment target, and LandingFragment now uses requireActivity(). Tests should check three things. After view destruction, neither shared animator keeps update listeners. currentFragment is set on view creation. findFragmentByTag returns null both for an unknown tag and for a fragment that is not an AppCompatDialogFragment.